When the SDK starts and stops a native screen share itself, outside the share-out UI, it has no supported way to hand over the projection grant, start or stop the capture, or listen for share status changes. Expose these through the share DI container so SDK-driven sharing works.

Right now the DI container exposes three things: the permission use case, the command use case (built from commandRepository and permissionRepository), and the native use case. All of them assume the share-out UI is driving the flow. An SDK caller that starts and stops the native share itself can't reach the projection-intent handling, capture setup and release, or the screen-share status listener on SharePresenerCommandRepository without going through UI-oriented paths. I'll add a small controller over the command repository and register it as a lazy property with LazyThreadSafetyMode.NONE, the same way the other use cases are built. I'll also declare it on the ShareUseCaseProvider interface, so every implementer has to supply it.

I'm keeping this separate from the command use case so that use case keeps its UI contract. The controller only needs commandRepository, not permissions. Implementers of ShareUseCaseProvider other than this container probably need updating too, and that still needs a look. Tests should check that the controller is created lazily, and that each of its calls reaches the matching repository method. In particular, refreshShareState should leave a capture that is already running in place, as its doc comment says.